Callers of AsyncOrganizationSeverRequest pass bare integers such as 203 to pick the request type. A reader cannot tell that 203 means "get user info" without looking inside the request class. The request kind should be readable at each call site and stay consistent across callers.

In FirebaseOrganizationManager, the request that fetches my own info builds an AsyncOrganizationSeverRequest with the literal 203, a params map holding userid and oauth_token, and a UserInfoInterface callback. The same literal appears in DialFragment3 and ManageAllContactInfo. Elsewhere, 200, 201 and 204 stand for group list, all org users and description update. Nothing ties these numbers to a meaning. A typo would compile and silently send the wrong request kind.

I am naming each code on AsyncOrganizationSeverRequest and passing REQUEST_GET_USER_INFO here instead of 203. I use plain int constants rather than an enum because the constructor already takes an int, so behaviour stays identical and callers change only in spelling. The constant has to hold exactly 203, or the request handling will probably branch wrongly. A test should check that this call still reaches the user-info path and fires notifyUserInfo. The other callers should switch to the named constants in the same pass.